The video item click listener is written in a clumsy style. It assigns a separate field in an init block, uses an unclear parameter name `i`, and reads `closure.activity` again even though `activity` is already held locally. Tidy it into idiomatic Kotlin without changing what a click does.

Right now ItemVideoZXActivityVideoClickListener takes a closure in its constructor, declares a `val closure` property, and assigns it in an `init` block. In onItemClick it stores `closure.activity` in a local `activity`. It then passes `activity.videoList` and the position `i` to VideoListZXActivity.launch. For subId and from it goes back through `closure.activity`. The behavior is fine, but the code is noisy. I'll declare the property in the primary constructor as `val closure` and drop the init block. I'll rename `i` to `position`, which is what the index means, and read subId and from from the existing local.

The property keeps its name and type, so callers that construct the listener or read `closure` need no change. Renaming an overridden parameter only matters for named-argument calls, and those are unlikely for a listener callback. The launch arguments stay the same values in the same order. A test would click an item and check that VideoListZXActivity.launch receives the video list, the clicked position, subId and from exactly as before.